The upsell singleton that holds the current flow's state is named MyDealsUpsellManager2. The name tells a reader nothing about what the class is. It is also easy to confuse with the separate MyDealsUpsellManager, which is still used alongside it for product lookups. The class actually carries per-flow session data: the current order, the cart item, the flow type, the tracking source and the last product type. We want it renamed to a name that says it is the upsell session, and every caller across the journal, dynamic designer, cart and McRib code updated to match, with no change in behaviour.

In this fragment, the pager calls MyDealsUpsellManager2.getInstance() in several places. The back or continue handling checks getCartItem() alongside JournalManager.hasActiveItem(). loadBanner reads getCurrentOrder(), its banner URL and getFlowType() to decide on deeplink handling. The thumbnail layout helper builds an UpsellTemplate from getCurrentOrder().getTemplateData(). Other screens use the same singleton in the same way. DynamicFragment implements its nested UpsellListener and pulls products from getPage(). MDCart reads getCartItemIds, getTrackingSource and getLastProductType. McRibDeluxeUpsellState reads getCurrentSku and getFlowType. All of these read session state; none are manager-style operations.

The trouble is naming. MyDealsUpsellManager and MyDealsUpsellManager2 sit side by side, and DynamicFragment and MDCart import both. A reader cannot tell from the "2" which one owns the flow state. I am renaming the class to UpsellSession and keeping getInstance() and the method names as they are. That keeps this purely mechanical. I considered folding the session state into MyDealsUpsellManager instead, but that would merge two distinct responsibilities and touch far more behaviour. Leaving a deprecated alias would just prolong the confusion.

Here it is only the import and the call sites. The nested UpsellListener moves with the class, so DynamicFragment's implements clause changes too. In MDCart I am also switching the UpsellItem and UpsellProduct imports to the nested MyDealsUpsellManager types. That probably matches where those types live, but it needs a check that nothing else still expects top-level classes of those names. I also need to grep the whole project for remaining MyDealsUpsellManager2 references, including reflection, proguard rules, string-based class lookups and any nested-type imports. Behaviour stays the same. For example, loadBanner still returns early when the current order is null, and computeThumbnailLayout still dereferences getCurrentOrder() without a null check, which is a gap the rename leaves unchanged.

Since nothing functional changes, the main check is that the project compiles with no stale references. Existing tests around the journal banner, MDCart JSON building (source, preview_guid, product sizes) and McRib activation should pass unchanged. A useful pin is a test that the singleton returned in the journal path is the same instance DynamicFragment registers its listener on.